When the overlay passed to MultiplyBlender's blendMultiply already has the same size as the base, the caller's own overlay bitmap ends up recycled. Reusing that overlay afterwards then fails. The blender should release only the temporary resized copy it makes itself and leave the caller's bitmap usable. OverlayBlendFilter2's overlay has the same problem.

Right now blendMultiply reassigns obitmap to the result of Bitmap.createScaledBitmap, draws it, and then recycles obitmap. The existing comment assumes obitmap is always a fresh scaled copy. But createScaledBitmap returns its input unchanged when the requested width and height already match, so a same-size overlay gets recycled even though it belongs to the caller. I'll keep the scaled result in a separate local named scaled, draw from that, and recycle it only when it is not the same object as obitmap. I prefer this to always copying the bitmap, because a copy costs memory and time just to be thrown away. I also prefer it to never recycling, because that would keep a temporary full-size copy alive until GC runs. The comment should be updated to match the new behaviour.

OverlayBlendFilter2.overlay reassigns d in the same way and needs the same fix, plus a doc update. The tests should pass a same-size overlay to each method and assert that it is not recycled afterwards. They should also keep the existing pixel checks for the case where the overlay does get scaled.